SettingsUpdater and the other settings callback classes implement opaque interfaces (A3.c_2, A3.a_2, A3.e_2) whose single methods have unclear names (i, a, g). These classes should be plain Kotlin function objects. Then Kotlin code and the standard library can pass and call them directly as lambdas, with no adapters.

SettingsUpdater implements A3.c_2. It keeps an A3.c_2 callback and exposes its behaviour through i(Object). Inside i, the constructor-fixed kind chooses a branch and the callback receives each new Settings. A3.c_2 has a one-argument method that returns an object, so it is probably Kotlin's Function1 in all but name. That opacity is the problem. Anything expecting a real Function1 cannot take these objects, and readers have to guess what i means. Wrapping or adapting at call sites would keep the odd interface alive. The cleaner fix is to implement Function1<Object, Object> directly, rename i to invoke, and type the callback field and constructor parameter as Function1.

The classes depend on each other, so the switch must be coordinated. SectionRestart, ScreenRestart and InstrumentTrailing move from A3.e_2.g to Function2.invoke. SettingsAction, ClickAction, ClampedSetAction and IncreaseModeClick move from A3.a_2.a to Function0.invoke. Every onChange.i call becomes invoke. Other callers of i, a or g probably still need a look. Tests should check that each kind branch still passes the expected Settings copy to the callback.